The pedal settings code opens the "pedal_actions" shared preferences with a bare literal 0 as the mode. The value is correct, but a reader has to know what 0 means. Both the save and load paths should state the access mode by its named Android constant, so the intent is obvious and the two paths plainly match. Behaviour must not change.

PedalController reaches the "pedal_actions" preferences in two places. One is the method that stores each pedal's keys and action, such as "pedal_1_keys" and "pedal_1_action". The other is loadPedalSettings, which reads them back with defaults like "21,19,92". Both call getSharedPreferences on sheetController.getActivity() with the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime; the problem is only that the magic number hides the intent. I will replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I could pull the preferences name and mode into one shared constant or helper, but that is more than this needs. The existing comment already ties the key names in the two methods together, and the file name string stays as it is.

Because the constant's value is 0, the file, keys and stored data stay exactly the same, and existing user settings load unchanged. No test should see a difference. A simple save-then-load round trip of pedal keys and actions, which still returns the same values, is enough to confirm it.